The composable singletons in UiSingletons are typed with project-local function aliases (xb.ContentFunction, xb.Func2). Callers elsewhere now use the standard Kotlin function interfaces, so these fields should be declared with those types. Then everything agrees on one set of function types.

UiSingletons holds four static composable fields built through NewMoonTable.composable: mainContent and buttonContent over ContentLambdas, mainLambda and extraLambda over ComposeLambdas. They are declared as xb.ContentFunction and xb.Func2. The surrounding code is moving off these local aliases to kotlin.jvm.functions. ThemeLambda now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. It hands UiSingletons.buttonContent to v9.Buttons.button as the content slot. The field type has to match what that slot and the lambda classes now use. The content fields take three parameters, so they become Function3. The two-argument lambdas become Function2. I keep the raw types because the neighbouring code uses raw types too.

The values themselves, the keys such as -985533209 and the static block that registers SPARE stay unchanged. Only the declared types change. I still need to check that NewMoonTable.composable's return type and the ContentLambdas/ComposeLambdas classes were moved over as well. Otherwise the assignments won't compile. A test should check that buttonContent and mainLambda can be passed where Function3 and Function2 are expected, and that ThemeLambda still renders the button.